In ZenretiaSuggestionsListBuilder.getView, the Suggestible argument is named `obj`, which says nothing about what it holds. Give it a descriptive name, in line with the similar cleanup of vague parameter names elsewhere in the codebase, without changing any behaviour.

Right now getView takes its Suggestible as `obj`. It reuses or inflates the row, checks whether `obj` is a SimpleUserModel, casts it, and fills the nickname view. Rows of other types come back untouched. The name is generic, and it reads oddly next to the existing local `suggestion`. Renaming it to `suggestible` matches the declared type and keeps `suggestion` free for the cast result. I considered renaming the local instead, but the parameter is the vague one.

This is a pure rename inside one method, so the only references to update are the instanceof check and the cast. A parameter name is not part of the override contract, so the SuggestionsListBuilder interface and its callers need nothing. There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged, and compiling is the main check.